The test-mode code selects the measurement mode (Id‑Vg, Id‑Vd, I‑t) and the output voltage channel (gate, drain, source) with bare numbers 0, 1 and 2. It also repeats the "Vd"/"Vg" label text and the thread name as inline literals. The same numbers mean different things depending on context, so the code is hard to read and easy to get wrong. The mode and channel checks should read by name, and the other test-mode and screen code that checks the mode should do the same. Behaviour, labels and logged text must stay exactly as they are.

Right now the test-mode runner switches on `mode` with `case 0`, `case 1` and `case 2`, and only a comment says these are IDVG, IDVD and IT. Inside the sweep code the same digits have a second meaning. `sendVoltageCmd` takes 0 for gate, 1 for drain and 2 for source, as the stress calls show: 1 goes with `getVd_stress`, 0 with `getVg_stress` and 2 with `getVs_stress`. So a line like `if(0 == mode) sendVoltageCmd(0, …)` compares two unrelated zeros. `voltageLineAdd` also hardcodes "Vd" and "Vg" for the curve labels, and the exit log hardcodes "ThreadTestMode". Nothing is broken today. The risk is that the next edit mixes up a mode number with a channel number and no one notices.

I want the mode values and the channel values under separate names, plus names for the two label strings and the thread name. Then `case`, `if` and `sendVoltageCmd` calls read as IDVG/IDVD/IT and VG/VD/VS. I'll group them in `Vars` under the data package: `Vars.IntentType`, `Vars.VoltageType` and `Vars.LabelType`. The thread name goes into `Constants`, next to the message codes this class already uses.

An enum would be tidier in the abstract. But `myApplication.intentType` is an int that activities and views compare directly, `mode` is passed around as an int, and `sendVoltageCmd` takes an int channel. Switching to enums would ripple through every caller and whatever code sets `intentType`, which probably needs a look anyway. Plain `static final int` fields keep every signature unchanged. They also stay compile-time constants, which the `case` labels require.

The values must match the old literals exactly. IDVG is 0, IDVD is 1 and IT is 2. VG is 0, VD is 1 and VS is 2. `label_vd` is "Vd" and `label_vg` is "Vg". The thread-name constant must be "ThreadTestMode", so the log still prints "ThreadTestMode Exit!". A mode outside 0–2 must still fall through the switch with no work done, still clear `mRunFlag` and still post MODE_RUN_COMPLETE. Converting the constants keeps that path as it is. The param strings such as "MODE=IDVG;VD=%s;VS=%s" are a different format. I'll leave them literal rather than build them from the label names, because their keys are uppercase and used in another context.

The data-point callback picks the log scale by comparing `myApplication.intentType` against 1, 0 and 2. That needs the same named constants. The same mode checks exist in the BLE variant of the test mode, in ChartActivity (the reverse-scan dialog, log-chart lines, the ΔI/I0 field, auto step) and in SettingView's `initDisplay` and `initCfgData`. All of them should change together so no bare mode number is left to drift. The BLE runner also has its own `sendVoltageCmd(0/1, …)` calls in the sweep, which should use the channel names. I should also search for any remaining `intentType ==` or `sendVoltageCmd(` with a literal argument in other places.

A test should pin the numeric values of every new constant, because the device protocol and any stored `intentType` depend on them. It should also check, with a stubbed command sender, that an IDVG sweep sends the swept voltage on channel 0 and the fixed drain on channel 1, and that IDVD does the reverse. It should check that the stress step sends VD, VG and VS in that order with the right config values. Finally, it should check that the label text is still "Vd=…V" for IDVG and "Vg=…V" for IDVD, and that an unknown mode still completes without sending commands.